In the exclusive purchase history screen, a failed load of a later page does not give its page number back, so the next scroll skips that page. A failed refresh also clears the list. Fix failed pages so they are requested again and existing history stays visible. The "no data" view should show only when the whole list is empty.

The handler currently clears historylist whenever PAGE is 1, before it even checks msg.what. A failed pull-to-refresh therefore wipes what the user already sees. When a later page fails, PAGE stays where it was, even though nothing was loaded for it. The load-more path probably increments PAGE before requesting, so the next scroll jumps past the missing page. Separately, the no-data check looks at dateList.size(). That means an empty later page would show the no-data layout even though earlier rows are still on screen.

I'll move the clear into the success branch so only a successful page 1 replaces the list. On any non-success response with PAGE above 1, I'll decrement PAGE so the same page is requested again. Page 1 stays at 1. The no-data visibility should depend on historylist.size(). A test should pin down three cases: a failed page 1 keeps the rows, a failed page 3 gets retried as page 3, and an empty later page keeps no-data hidden.